The series watch-ads tests open the Tidewater details screen directly. They hand-build a launch intent carrying a fabricated item with only an id, a name and a type. That is not how a real user gets there, so the tests can pass even if the details screen breaks when it receives the item the app actually passes. The tests should reach the series details the way a user does: open the home screen, tap the first top-ten card, and land on Tidewater. They should then check the same ad-unlock prompts on the play button and on the first episode row.

Right now `watchAds` seeds the settings with `watch_ads_to_unlock` set and the requested `default_network_ads`. It then builds a `MediaItem3` from an inline JSON string and launches `SerieDetailsActivity` through `Robolectric.buildActivity` with a hand-made `Intent` whose "movie" extra is that object. That item has only id "9101", name and type. Whatever extra fields the home feed normally supplies never reach the screen. The test exercises a shape of input the app doesn't produce, and it duplicates launch logic the app already has.

I'd rather take the path a user takes. There is probably already a helper in the player tests, `PlayFromAppTest.details`, which takes the home activity from `TestBackend.home()`, a target activity class and an index, and returns the details screen that the click opens. Reusing it with index 0 (the first top-ten card, which in the seeded backend should be Tidewater) keeps this test in line with the playback tests. It also drops the Gson, Intent, Robolectric, RuntimeEnvironment and MediaItem3 imports. I'd keep the seeding before navigation, because the home and details screens likely read settings as they load, so the ad network must be set before the home is built. I still need to confirm that the seeded home's first top-ten entry really is the series and not a movie. If it were a movie, the helper would fail on the class it expects.

The rest stays as it is. The test waits until `playButton` has a click listener, `sourceList` is non-null, and the episodes adapter has at least one item, and then checks the dialog or toast for each network. I'll update the doc comment to say Tidewater is opened from the first top-ten card. The tests should still pin down that the prompt appears from both the play button and the first row for each network.